The channel screens no longer line up with the shared base activity, the list fragment and the Hilt setup. ChannelActivity, VipActivity and CategoryActivity need to build as Hilt entry points on top of the generic base activity, with a properly typed view model. Today ChannelActivity reaches its view model through casts. It also passes list-fragment arguments and a page map whose names and types the list module no longer accepts. The goal is a channel module that compiles and injects again, with the same behaviour: title selection, channel loading and passing INPAGE to each list.

Right now ChannelActivity extends Hilt_ChannelActivity with no type argument and carries a bare @AndroidEntryPoint. Its view model is fetched through getVm() and cast to ChannelViewModel twice: once to call queryChannelTitle and once to observe channelInfoLiveData. ChannelViewModel takes a ChannelRepository in its constructor. It has no Hilt annotations, so Hilt cannot provide it. The cast works only as long as whatever getVm() returns really is a ChannelViewModel. The base activity is AbsActivity and is generic over its view model. Hilt therefore needs to be told the superclass explicitly, and the generated parent has to carry that type argument.

I'll name AbsActivity in @AndroidEntryPoint and extend Hilt_ChannelActivity<ChannelViewModel>. Once the parent is typed, the casts go away and the code uses the typed vm. On the view model side, ChannelViewModel gets @HiltViewModel and an @Inject constructor so the repository is injected. VipActivity and CategoryActivity have no dedicated view model, so they follow the same pattern with AppGlobeViewModule as the type argument. I'll also import Route and RouterPath but leave the @Route line commented out for now. Registering routes is a separate step, and enabling it here would mix concerns.

The other compile issues need matching adjustments. ChannelInfoResult.dataInfo is declared as a MutableList<Navigation>?, so both postValue sites convert navigationList with toMutableList(). That keeps null when the group or list is missing, which observers already treat as success with null data. The list module's newInstance now takes the page supplier under a different parameter name and expects HashMap<String, String>. getInPage already falls back to "" when getPageCode() is null, so tightening the value type loses nothing. CategoryFragment gets the same argument renames for the scroll, header and page parameters. It also reads the category list through a getter, and its first-level list parameter becomes a MutableList. In the title adapter's click listener, the selection now goes through setSelectIndex(position) instead of a property assignment.

Other callers of ListFragment.newInstance probably need the same renames, so I still need to check them. A test should pin down three things. Launching ChannelActivity must inject a ChannelViewModel whose repository is non-null. Clicking a title must update the selected index and move the pager only when it differs. The map produced by getInPage must hold INPAGE, with "" when there is no page code.